The cashflow view model compares ids through qM0.D, a helper whose name says nothing about what it does. Anyone reading the account and category selection or the edit-merge code has to look the helper up to learn that it is a null-tolerant equality check. The same opaque helper is used across the project for equality and parameter null checks. These call sites should read as plain Kotlin runtime equality, so their intent is obvious at a glance. Behaviour must stay exactly the same: matching order, null handling and the results of edits.

In CashflowViewModel, the select-event handling walks the accounts first and takes the first candidate whose id equals the event id. Only if no account matches does it walk the categories. When an edit is applied, it rebuilds the account, income and expense lists, replacing only the entry whose id equals the edited id. Every one of these comparisons goes through qM0.D. That name is unclear, and from its use it is clearly a two-argument, null-tolerant equality. Other files use it the same way, for example JsonString.equals and the layout-config check in DispatchFunction22, which compare by value. Its sibling qM0.K is a parameter null check.

My plan is to replace qM0.D with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard helper for exactly this semantics. I need to confirm that qM0.D really has identical behaviour first, meaning null-safe on both sides and otherwise delegating to equals. Otherwise the switch could quietly change matching. Writing a local helper with a clearer name is the other route, but it would still be a project-specific indirection. Using the runtime's own function is more recognisable, and the kotlin import is already there for NoWhenBranchMatchedException. I only need to add the Intrinsics import.

On edge cases: the edit comparisons pass "updated != null ? updated.id : null". When updated is null, the comparison sees a null on the right, so an entry whose id is null would match. The next line would then dereference updated.name. That ordering is untouched by a pure swap and must not change here. Otherwise, first-match-wins and the account-before-category order stay the same because only the call changes.

Other files need the same treatment: qM0.D becomes areEqual, and qM0.K becomes checkNotNullParameter, with the message strings kept. Comments that mention qM0.D get updated. Any remaining callers of qM0 still need a look before the helper could go. A test should select an id present as both an account and a category and expect the account. It should also edit an entry and check that only the matching items in all three lists change.